The audiobook player's volume-and-speed types in package qf have meaningless names, y_2 and z_2. This makes it hard to tell the requested preferences apart from the settings the player actually runs with. They should get descriptive names, with every use updated and behaviour left unchanged.

Today AudioNavigator.Engine keeps a MutableStateFlow of qf.z_2, built from the player's volume and playback speed. submitPreferences takes a qf.y_2 and applies its volume and speed to the player. It then publishes a new z_2 carrying the same values. Both classes are identical pairs of volume and speed doubles. Only their doc comments say that one is what is asked of the player and the other is what it runs with. I'll rename them to AudioPreferences and AudioSettings. Keeping two types preserves that distinction, so I won't merge them into one.

This is a pure rename, so field names, constructors and order of assignment stay as they are. Every reference has to follow, including the settings observer's cast, the factory's t and build signatures, the playback action and the suspend lambda. I'll search the project for any remaining y_2 or z_2 references in qf. The compiler pins most of it down. Still, a test should check that submitPreferences sets player volume and speed and emits matching settings.